ConstraintCardBinding implements an opaque interface, y5.a_2, instead of the standard androidx ViewBinding. That makes it awkward to pass to code that expects a ViewBinding. Its fields rootView and layoutAmbassador are named after one layout even though the class serves several merged layouts. I want it to be a plain ViewBinding whose field names fit every variant.

Today ConstraintCardBinding holds a variant int, a ViewGroup root and one content View. Its getRoot override casts the root to CardView when variant is 0 and to ConstraintLayout for any other value. The constructor does not check that the variant matches the root type, so a mismatch only shows up as a ClassCastException when getRoot is called. The interface it implements, a_2, has an unclear name. Because getRoot is annotated @Override and returns a View, ViewBinding can replace it directly. I'll rename rootView to container and layoutAmbassador to contentView, since the layoutAmbassador name describes only one of the merged layouts.

I'm leaving the constructor signature and parameter order alone so existing callers compile. The variant switch stays as it is too, including the ClassCastException on a mismatch; this task is only about the interface and the field names. The sibling bindings (ConstraintItemBinding, CardLayoutBinding, EnquiryFormBinding) get the same treatment. Every reader of the old public fields still needs to be found and updated. A test should build one binding per variant with a matching root and check that getRoot returns the same instance as container, and that contentView is the view that was passed in.